The system-group upgrade code in CreateSystemGroupsDB, along with nearby command-line and recovery code, produces compiler and IDE warnings: casts that do nothing, a raw Object loop that is cast back to StatGroup, and local variables that are never used. The noise hides warnings that matter. The code should compile cleanly with no change in behaviour, so real problems stand out in reviews and builds.

In the upgrade loop, the code casts entry.getKey() to String before passing it to handler.get, both when it fetches the current group and when it deletes it. The entry's key is probably already typed as String, so those casts are redundant; I still need to check the map's declaration to confirm that. The String-rename branch loops over handler.getAllRecordWithoutVis() as Object and then casts each element to StatGroup. If that method returns a StatGroup-typed collection, a typed for-each loop says the same thing with less code and no unchecked cast. That also needs a check on the return type, because if it is a raw List the typed loop will not compile. I prefer this to adding @SuppressWarnings, which would hide the issue rather than remove it.

Nothing in the logic moves. The new-name record is still written before the old one is deleted, and only the first occurrence in each record is renamed. In the other files I drop the unused locals (dbHealthy, dbBackedup, temp, vis, keySuffix) and rename args2 in the -modify parsing consistently at every use. No new test is needed. The existing upgrade and -modify tests should pass unchanged, and a clean build with warnings enabled is the real check.